The lookup helpers in LingType (getName, getLing, getWei) name their locals rewardStates and businessModeEnum, as if copied from other enums. This misleads readers. The variables should be named after LingType so the code reads clearly, with no change in behaviour.

Each of the three static lookups in LingType calls LingType.values() and stores the result in an array called rewardStates. Each then loops with a variable called businessModeEnum and returns the match on getValue(), or null. The logic is correct, but the names point to RewardState and some business-mode enum. Anyone reading or searching the code could think the methods touch those types. DisputeState and KittenType have the same borrowed names, and ProfitType, TaskState, RewardState and RebateShopType borrow businessModeEnum, so I am renaming them in the same pass.

I will keep the structure as it is and only rename, to lingTypes and lingType. I could move the loop into a shared helper or a lookup map. That would change the code's shape for no functional gain, and a pure rename is easy to review. Behaviour must not change. An unmatched value still returns null from getName, getLing and getWei. A test should check that each constant's value maps back to its own name and wei, and that an unknown value gives null.